Two game behaviours need fixing. A kind 6 enemy that hovers (pattern 1) should fire a pair of shots, each 8 pixels to one side of it, and as often as the enemies the normal spawner makes. Also, the in-game menu remembers the last highlighted entry after it is closed. When the menu is closed, the pick should go back to "restart" so that reopening and confirming restarts the game.

I can't yet say exactly where the hovering kind 6 enemy goes wrong. Its pair of shots either doesn't appear or doesn't come out beside the enemy, and spawnWaveEnemy probably sets up its firing differently from spawnEnemy. That still needs a look. To pin it down, the test spawns one through spawnWaveEnemy(6, 0, 4) so it sits in lane 4 at x 108. It walks enemyList to find the enemy with kind 6 and pattern 1. It raises health to 100000 so the player's fire can't kill it first, and sets cooldown to 120 to match spawnEnemy's rate. Then it waits for a bullet of type 31 with extraType 1 in the playerBullets list and asserts that each one is exactly 8 pixels from 108. Checking the absolute distance covers both shots of the pair without depending on their order.

In the menu flow, the test currently reaches restart with UP then LEFT_SOFT. That only works because of where the menu's selection was left. I want to pin down the reset itself. So the test moves the pick with DOWN, closes the menu with RIGHT_SOFT, reopens it with LEFT_SOFT and confirms with LEFT_SOFT. It should land on a fresh GameScreen. The menu code's close path needs to reset its selection index.